The image switcher in the switcher widget has no fade transition when it changes images. A new picture just replaces the old one abruptly. Incoming images should fade in and outgoing images should fade out, so switching between pictures looks smooth.

Right now the image switcher setup calls `setAnimation` twice, first with the fade_in resource and then with fade_out. That is the plain View method. It attaches one animation to the switcher view itself, and the second call overwrites the first, so only fade_out stays attached. It is never used for child transitions. ImageSwitcher, through ViewAnimator, takes separate in and out animations. Those are what run when `setImageDrawable` or a similar call swaps the two children made by the factory. So no fade happens between images.

The fix is to point each loaded animation at the right setter: `setInAnimation` for fade_in and `setOutAnimation` for fade_out. I keep the same android.R.anim resources and `getContext()` loading, so nothing else in the setup changes. A check should confirm that after setup `getInAnimation` and `getOutAnimation` are non-null and distinct, and that `getAnimation` on the switcher is no longer set by this code.